MainActivity's week-shift lookup still reads schedule state through the old profile shape, with its profile list, selected id and per-profile week shift. The state behind scheduleUiState now exposes terms and a selected term. The lookup needs to follow that model so the computed weekShift comes from the selected term's extra week count, and this code stays consistent with the rest of the project.

Right now the block casts scheduleUiState.getValue() to ScheduleUiState and walks profiles(). It stops at the first ScheduleProfile whose id() equals selectedId(). When it finds one, weekShift becomes that profile's weekShift(). Otherwise it is 0, and that includes an empty list. The state this code reads is now a term list: a terms collection, a selectedTermId, and TermProfile entries that carry id and extraWeekCount as fields, not accessors. So the casts and accessors have to move to TermList and TermProfile, and the imports need to change to match. I keep the same first-match do/while loop and the CommonUi.areEqual comparison rather than rewriting the search. That keeps the existing behaviour intact: first match wins, and no match or an empty list falls back to 0, as the comment already says.

The cast to TermList only holds if the flow behind scheduleUiState really emits TermList now. That needs a look, and so do any other places that still cast its value to ScheduleUiState. A test should fix three things. With a selected term present, weekShift equals its extraWeekCount. With an unknown selectedTermId, it is 0. With an empty terms list, it is also 0.